In DirectionsWizard, choosing the first or second option from the directions balloon menu does nothing. The two helpers meant to select an option only ask whether that item is enabled, and the answer is thrown away. The option should actually be selected so the wizard moves forward.

At present, selectFirstOption and selectSecondOption call menu().isItemEnabled(0) and menu().isItemEnabled(1). That is a query with no side effect, so the comments claiming to "select the option" are false and no selection ever happens. menu() casts the current balloon to SelectionList, and I don't know whether SelectionList exposes a select-by-index operation. That type is probably why the enabled check was used in the first place. I'd rather cast to IndexedSelection, which has select(int), than add a selection method to SelectionList. The cast still throws ClassCastException when the balloon isn't of that type, so I'll update the comment to name the new type.

Other parts of the project need a look. The balloons shown here have to implement IndexedSelection, and any other code that relies on the SelectionList cast may need adjusting. The import changes to match. A test should check that calling each helper really selects index 0 or 1 on the balloon. It should also check what happens with a balloon that isn't an IndexedSelection, and that select on an index that is out of range or disabled behaves sensibly.